The helper that works out what happened to each medication plan still decides actions and the overall handle type with bare integers such as 0, 1, 2, 3 and 4. A reader has to lean on the nearby comments to know that 2 means a new plan and 4 means only the times changed, and the handle-type numbers reuse the same digits with different meanings. The loop variables also carry unclear names. I want this logic to read by meaning, with every value and every result exactly as it is today, so the comparison logic can be reviewed and changed with confidence.

Today getUpdateMedPlanWithAction walks currentMedPlans and gives each plan an action. An item id of 0, or no equal plan in originMedPlans, gives 2. If the matching origin plan has the same resultStringForChangeDrugAdd, the plan gets 0, or 4 when getOrderPlanTimes2String differs. Otherwise it gets 1. getDeletedPlans marks origin plans missing from the current list with action 3. Then currentHandleType is set to 2 for an empty origin, 1 when every origin plan was deleted, 4 or 3 when nothing was deleted depending on whether any action is non-zero, and 3 otherwise. The isAdd, isAllDel, isChangeless and isEdit checks compare against those same bare numbers.

There is no behavioural fault here. The problem is readability, and one trap is real. Action values and handle-type values are two separate code spaces that share digits: 3 means a delete as an action but an edit as a handle type, and 4 means time-changed in one and changeless in the other. Anyone changing this code could easily compare against the wrong meaning. The comments already use the names ADD, ADD_ALL_DEL and EDIT, so the code should use named values as well.

I use symbolic names for both groups, keeping the action set apart from the handle-type set. The mapping has to keep the current values. ACTION_CHANGELESS is 0, ACTION_CHANGED is 1, ACTION_NEW is 2, ACTION_DELETE is 3 and ACTION_TIME_CHANGED is 4. For the handle type, ADD_ALL_DEL is 1, ADD is 2, EDIT is 3 and CHANGELESS is 4. I still need to check where these constants live and whether any already exist with these values in this class or in MedPlan. The values matter because actions are stored on MedPlan and are probably read by code beyond this helper. I also rename localMedPlan1, localMedPlan2 and localArrayList1 to currentPlan, originPlan and deletedPlans, and I give setCurrentMedPlans a parameter named after the field it sets. Because originMedPlans.get already returns a MedPlan, the casts on those calls are redundant, and dropping them tidies the long condition without changing it. I looked at building an enum instead, but getAction and setAction take ints on MedPlan, so an enum would ripple far beyond this file. Named int values give the clarity without that churn.

The setStatus(3) and setStatus(1) calls are in a different code space: plan status, not action. I leave them as they are so this change stays focused on actions and handle types.

Some edge cases must keep their current results. Empty origin and empty current lists still give ADD, because the empty-origin check comes first. A non-empty origin whose plans are all deleted gives ADD_ALL_DEL, which isAdd still counts as an add. When nothing is deleted, a plan whose only change is its times carries ACTION_TIME_CHANGED, which is not ACTION_CHANGELESS, so the result is EDIT. The order of the branches and the order of the result list, current plans first and then deleted ones, stay the same.

A test should run each scenario and pin the raw integers, not only the names, so a wrong constant value is caught. The scenarios are: a new plan with item id 0, an unchanged plan, a time-only change, a content change, a deletion, all deleted, an empty origin, and nothing deleted with no changes. For each, the test should assert the action on every plan, the handle type, the four is-checks, and the order of the returned list.